The happy-return activity calls its debug logger and its status-bar tinting helper through short names like `j_2.c` and `d_2.b`. From these names it is unclear what each call does. The calls should use the readable library APIs instead, so the screen is easier to maintain and reads like the other screens being cleaned up. Behaviour must stay the same.

Two calls in `HappyReturnActivity` use the unclear names. In `showMerchantReward`, `j_2.c` writes the reward bean as JSON to the debug log before the null check. In `initView`, `d_2.b(this, Color.parseColor("#137EFF"), false)` tints the status bar to match the toolbar background. I will rename them to the library calls they correspond to: Logger's `d` method, and StatusBarCompat's `setStatusBarColor` with the same three arguments. The behaviour stays identical; only readability improves.

I can't map these names by short name alone. In the sibling activities, `d_2` imported from `d.e.a` is Glide's entry point. The `d_2` here comes from `d.h.a` and is the status-bar helper. Each alias has to be resolved from its package, not its spelling. `j_2` from `d.p.a` maps to `Logger` consistently across files, so it is simple.

The same clean-up runs through other screens, covering Glide, StatusLayoutManager and Rx `Disposable`, so the imports should line up with those. A check should confirm that the project still compiles. It should also confirm that the status bar on this screen keeps the `#137EFF` colour with the `false` flag unchanged, and that the reward JSON still reaches the debug log.